The read-record command builder still creates its SFI and record-number tags through the old zalratec primitive-TLV helper. Tag construction is moving to the gardatia tag factory, so this code should build the same two one-byte tags through that factory instead.

Right now the code takes the RecordPointer from the RecordState stored under 0xFF00000D. It builds a TlvList and adds two primitive TLVs through PrimitiveTlv.of. Tag 0xFF000019 holds the SFI as one byte, and tag 0xFF00001A holds the record number as one byte. The only reason to touch this is that tag creation is being consolidated onto com.gardatia.tags.TagFactory. So I swap the import and call TagFactory.ofBytes with the same tag ids and the same single-byte arrays. TlvList and RecordState stay in com.zalratec.tags, so their imports stay unchanged. The comment saying the pointer advances only after both values are copied still applies, because I don't change the order of the calls.

I still need to check that ofBytes returns something TlvList.add accepts, and that it encodes exactly like PrimitiveTlv.of: primitive tag, length 1, raw value byte. Other call sites of PrimitiveTlv probably move along with this one. A test should build the command from a known SFI and record number and compare the encoded TLVs byte for byte with the old output.